The contact list adapter has several display bugs. If a member row is recycled for a user with no nickname, it keeps showing the previous user's name. A label icon that arrives without a height crashes the row with a division error. Avatars always get the same treatment no matter what the user's actual status is. The loading check only looks at the last group, so it reports "not loading" while earlier groups are still loading. Each row should show only its own user's data, and loading should be reported correctly.

In the child view, `user.status` is set to 1 right before the switch on it, so case 1 always runs. That also overwrites the value on the model. Removing the assignment lets each user's real status pick the avatar transformation and leaves the model alone. The nickname is only written when it is non-empty. On a recycled row, an empty nickname leaves the old user's name in place, so I clear the TextView in the else branch. This matches what is being done for nickname and description in the account list adapter.

The label icon width is computed as `icon.width * height / icon.height`, which throws ArithmeticException when the server omits the height. I keep multiplying before dividing, which preserves precision. When `icon.height` is 0, I pass a width of 0 to Picasso's resize instead, so it keeps the image's own aspect ratio at the 16 dp height. I'd rather not skip the icon or hide it, because the URL is still valid and the row should still show it. I also update the comment so it no longer says that case throws.

`isLoading()` assigns each group's flag in turn, so only the last group's flag counts. Using `|=` makes it true while any group is loading and still false when there are no groups. Callers that gate refresh or paging on this probably need a look to confirm they want the "any group" meaning.

A test should reuse a member row for a user with an empty nickname and expect empty text. It should also give that row an icon with a width but no height and expect the label icon to be visible.